When a history-rent page load fails, errors out, or cannot start, the page counter has already moved forward. The next load therefore asks for the page after the one that was never received, and a page of records gets skipped. A failed load should leave the page position where it was, so a retry fetches the same page again.

The load method increments mCurPage before it builds the request and writes that value into mParamModel via setCurPage. The onFailed and onError callbacks only call mListView.refreshComplete(), and so does the branch where executeAsync() returns false. After any of these, mCurPage stays advanced even though the page never arrived, so the next pull requests page N+1 and page N is lost. The other list fragments with the same pattern need the same rollback.

I'll capture the page this call requests in a final local, page, and on each failure path set mCurPage back to page - 1. I'm not using a plain decrement. A restore to a captured value is idempotent and ties the rollback to the request that failed, so it doesn't depend on whatever mCurPage holds by the time a late callback fires. The success path keeps the increment. A test should force onFailed, onError and a false executeAsync, and then check that the next load sends the same page string as before.